On the add-fuel form, a field that holds only "." is not handled as empty. Typing a lone dot into the price or total and then editing the other field can crash the form, and doComplete does not report such a field as missing. On a device with a decimal-comma locale such as German, the computed oil mass shows "40,00" and the record probably cannot be saved. The form should treat a lone "." as empty and show and save the mass with a dot on any locale.

Both text watchers in AddOilConsumptionActivity skip work only when the edited text starts with ".". If the other field holds a lone ".", it passes the length check and goes straight into Double.valueOf, which cannot parse ".". So typing "." into the price and then "300" into the total fails. doComplete checks only length() > 0, so a kilometer of "." passes as filled in. The mass comes from String.format("%.2f", …) with the default locale, which gives "40,00" under Locale.GERMANY. The saving path probably parses that text with Double, so it would fail.

I want the fix to be the smallest one that stays consistent. I'll add the check for a lone "." next to the existing length checks in both watchers and in doComplete, so such a field counts as empty and takes the same branch as an empty one. The Javadoc and comments need to say this. I'll pin the format to Locale.US and not change the parsing, because the mass field is only ever filled by this format call. The test sets Locale.GERMANY and must restore the old default in a finally block. It checks that a lone "." in the price leaves the mass empty without a crash, that 7.5 and 300 give "40.00", that a "." kilometer raises "请输入当前里程", and that after the kilometer is fixed the record saves and getTimes returns 1.